The "mine" screen adapters pick an icon and label for each entry by switching on bare integers such as 1, 14, 26 and 41. Nothing in the code says which feature a number means, except scattered Chinese comments. The same codes are repeated across several adapters, so a typo or a renumbering can leave one screen out of step with another without anyone noticing. I want every adapter to refer to these entry types by a readable, shared name. The mapping from code to icon and label must stay exactly as it is today.

In NewMineGridAdapter, the view-binding code switches on bean.getType(). Each case sets a drawable resId and a text label, and the defaults are R.drawable.default_play_square and an empty string. The cases are literal ints: 1, 4, 5, 8, 11 through 26, 28 through 33, 35, 36, 40 and 41. FirstMineListAdapter and FirstMineGridAdapter switch on the same codes. They only carry trailing comments like "//商城" to hint at meaning. NewMineGridAdapter has no such comments at all, and you would have to read the label strings to tell what case 29 or case 30 is.

The real problem is the lack of a single definition of these codes. The server or some upstream list chooses which entries appear, and each adapter decodes the number on its own. If the numbering ever changes, each adapter has to be fixed in step with the others, and there is nothing that ties them together. Two codes are easy to confuse: 26 and 41 both render "我的下载" but use different icons. That kind of pair is exactly where a wrong literal would go unnoticed.

I will use one holder of named int constants in com.dravovel.xlyt.module.mine, called MineType, and import it into all three adapters. The names follow what each entry is: MALL_SCORE, INVITE_CODE_INPUT, ORDER_AUDIO, MINE_DOWNLOAD, MINE_DOWNLOAD_BOTTOM, and so on. The constants have to be compile-time static final ints, because Java switch labels only accept constant expressions. For the same reason a Java enum would not fit well. bean.getType() returns an int, so I would have to convert at every call site and touch the bean and whatever parses it. Int constants keep the switches as they are and change only the labels. I also keep the existing spellings PRIVICY and FANS_BANDAGE. They are odd, but they match names already in use, and renaming them is a separate job.

The key rule is that every constant must equal the literal it replaces: MALL is 35, USER_PROTOCOL is 36, MINE_AUDIT is 40, MINE_DOWNLOAD_BOTTOM is 41. No two constants may share a value, since Java would reject duplicate case labels in the same switch. I keep the comment that explains the 41/26 pair, and MINE_DOWNLOAD versus MINE_DOWNLOAD_BOTTOM now makes that pair clearer. Codes 2, 3, 6, 7 and the other gaps are not handled in this adapter, so they still fall through to the default icon and empty text. That behaviour does not change.

The other two adapters get the same treatment with the same constants. The list adapter covers MALL, ORDER_MINE, COURSE and others. The grid adapter covers FANS_BANDAGE, FANS_GUARD, FANS_CIRCLE and MINE_INTERACT. Their labels and icons stay as they are, including the differences between screens: the grid says "守护" where NewMineGridAdapter says "我的守护". Other places that build or read these type codes, such as click handlers or wherever the entry lists are assembled, probably still use literals and need a look.

A test should lock each MineType value to its current integer, so that a later edit cannot silently remap an entry. For each adapter, it should also check that feeding a bean of a given type produces the same drawable and label as before. This matters most for 26 versus 41, for 35, which gives "商城", versus 1, which gives "积分商城", and for an unmapped code, which should still yield the default drawable and empty text.